The widget picker builds its own list: it asks for every installed widget provider and groups the results under their app. Launcher3's widgets model, which knows which widgets actually fit the grid, respects the app filter, includes shortcut makers and drops outdated cached previews, sits in the class of kinds that cannot be built, so nothing uses it. The picker should get its sections from that model, so it shows only widgets that can be placed and the preview cache stays current. The class's documentation should no longer list the widgets model among the kinds that cannot be built.

Today kind 13 of the int constructor in LauncherHelper2LeftOut stores a MultiValueMap. The same class holds buildSectionedAppList, loadWidgetPreviews and setWidgetsAndShortcuts, and its header says they cannot build. The stated reasons are HiddenWidgetPackages.packageNames and LauncherUtils.isPackageAllowed, which stand in no file, and the fact that the picker lists widgets itself through WidgetsFullSheet.refresh. So the filtering this code describes never reaches the user. Any widget that does not fit the grid, any widget hidden by the AppFilter and any custom shortcut activity is handled however the picker's own loop handles it, and stale rows in the preview cache are never cleaned.

I want the widgets model to be live code. Rather than making LeftOut compile, I am moving kind 13 into LauncherHelper2, which already builds and already hosts a live role, the AllAppsStore.updateIconBadges visitor. It gets its own int constructor that only handles 13, and the three methods move with it. LeftOut keeps kind 12 and the default kind. Its header and constructor comment then say that 13 builds in LauncherHelper2 and that the default kind's two AtomicIntegers are read by no method. Splitting by "builds or not" matches how the two classes are already divided, and it keeps a widget-model instance from ever being cast as the item matcher.

Moving the code forces other changes. buildSectionedAppList now produces WidgetSection, the type the picker's adapter consumes, instead of WidgetListRowEntry. The cleanup in loadWidgetPreviews needs a preview store that exposes a user manager, a cache database, getPackageVersion and removePackage. WidgetPreviewGenerator gains those, so it probably takes over the widgetPreviewStore role. WidgetsFullSheet creates the model with kind 13, and refresh loads through it instead of calling AppWidgetManagerCompat directly. The hidden-package check still needs a look in the moved setWidgetsAndShortcuts, since those two identifiers were the stated blocker.

The behaviour to preserve is subtle. setWidgetsAndShortcuts clears the whole map when packageUser is null. Otherwise it removes only that package's items for that user and reuses the first matching PackageItemInfo as the key. Items with widgetInfo are skipped if the features flag has 0x2 set, or if the smaller of span and min span exceeds the grid's columns or rows. Items without widgetInfo skip both checks. The AppFilter is loaded once into secondary. buildSectionedAppList sorts the stored lists in place, and both methods lock on this. In loadWidgetPreviews, binder size errors are swallowed and the cleanup still runs, while other exceptions propagate. An SQLException is only logged, and the cursor is always closed.

In the cleanup, a cached row survives only if its package was loaded for that profile and both version and lastUpdated match. With a package given, rows for other packages or profiles are left alone. getPackageVersion returns zeros for a package that is not installed, so rows for an uninstalled package are likely dropped. Calling a LauncherHelper2 method meant for another role still throws ClassCastException, so the picker must only ever use the kind-13 instance.

Tests should cover several cases. A widget whose min span fits the grid while its span does not still appears, and one whose smaller span exceeds the grid does not. Items in each section come back sorted, and the section title is computed from the package title. A single-package reload leaves other packages' entries and cache rows untouched, while a null reload rebuilds everything. Stale or missing-package rows are removed from the preview cache, and matching rows are kept. Finally, the picker shows one section per app drawn from the model.